Creating a subscription account has no test for what happens when someone submits the form and then leaves the screen before the server answers. A user who taps submit and backs out at once should still end up with the account: the subscription should appear in the list and the "创建成功" confirmation should still show. Nothing pins this today, so a later change that ties the create request to the screen's lifetime could silently drop submissions. A test should cover the whole flow, from picking and uploading an avatar to submitting and leaving early, and check that the account is created.

The existing tests in SubscriptionTest build CreateSubscriptionAccountActivity in MODE_CREATE and work with the form. The last one checks that submitting without an avatar shows "选择一张头像吧" and leaves the "subscriptions" list in Seed the same size. None of them covers the form outliving its submission. The risk I want to guard against is that the create call is probably bound to the activity or fragment lifecycle. If so, tearing the screen down mid-request would cancel it, or swallow its result, and the account would never be created.

To reach a valid submit, the test has to get through the avatar step for real. After clicking create_tv, I look up the CreateSubscriptionAccountFragment in fragment_container_layout and feed it what the photo picker would return. That is a TResult.of a list holding one TImage.of a small file, marked FROM_OTHER. I write three bytes to avatar.jpg in the application cache dir so there is a real file for the upload. The upload is asynchronous, so I wait with Seed.await until the fragment's avatarUrl field is non-null. I read it with ReflectionHelpers rather than adding a getter only for the test, so the production class stays untouched. Then I fill title_et and desc_et and click submit_tv.

The key step is calling pause, stop and destroy on the ActivityController right after submit. That means I need the controller itself, not just the built activity, so I keep the ActivityController from buildActivity(...).setup(). After teardown I wait for the latest toast to be "创建成功". Only then do I assert that the subscriptions list grew by exactly one against the count taken at the start. Waiting on the toast first avoids racing the seed write.

Edge cases: the toast has to survive the activity being destroyed, which depends on it being shown with an application-level context. I still need to check that in the fragment. If the test fails there, that is the real bug to fix. The count assertion compares against the starting size rather than a fixed number, so it stays independent of other tests. Only this test file needs edits: new imports for TImage, TResult, File, Files, ArrayList, RuntimeEnvironment, ActivityController and ReflectionHelpers.